The rating comparator uses cryptic names: parameters b and c, and locals s1 and s2. That makes it hard to see which movie is which and why the order is descending. It should read clearly, with names that say what each value is, and behave exactly as it does today.

Right now compareRatings takes two JSONObjects named b and c. It reads each one's "Rating" string into s1 and s2 and returns s2.compareTo(s1). That is a reversed string comparison, so higher ratings sort first. The single letters hide which argument is which. This is a pure naming cleanup, like the renames going on elsewhere, such as trendingArray and encodedEmail. So I'll rename the parameters to first and second and the locals to firstRating and secondRating. I'm not touching the logic or the argument order.

I'm deliberately leaving the behaviour alone. If getString throws, the stack trace is printed and the value stays null. A null secondRating then gives a NullPointerException, and a null firstRating makes compareTo throw one too. The comparison is also lexicographic, not numeric. Fixing either of these is a separate decision. Nothing outside this method needs to change, since the parameter names are local. A test should confirm that a higher rating string sorts before a lower one, both before and after the rename.